Organisers can already see a list of tickets checked for an activity, but they cannot look up a single ticket by its code. The new scan-to-check screen needs this: scanning a QR code should fetch the matching registration details, so staff can verify attendees at the door.

MemberService already exposes ticketCheckingList, which goes through the shared contentList helper with an activityId and a list type. The capture screen decodes a ticket code from camera frames and then wants the matching registration as an ApplyInfo to pass to ApplyInfoActivity. Nothing in the service fetches one record by code, so I am adding a ticketChecking(code, listener) method. The lookup is keyed on the code plus the current member rather than an activity, so contentList's activity-based shape probably doesn't fit. Instead I build a params map with "code" and memberId from myApplication. I post it to a TICKET_CHECKING endpoint with ActivityService.post and ActivityService.success, parsing a single ApplyInfo.

URLConstant needs the TICKET_CHECKING entry, and the ApplyInfo import is needed here. The caller resets its busy flag on error, so the listener's failure path must fire on a bad code. A test should check that the posted params carry the code and memberId. It should also check that a valid response reaches onSuccess as an ApplyInfo, and that an unknown code takes the error path.